The hair dye colour adapter still sits on the old ListAdapter base. It uses that base's nested holder and palette-item types, while the other colour adapters are moving onto ItemListAdapter. Two parallel adapter bases with inconsistently named nested types make the colour panels harder to maintain. I want the hair dye adapter on the shared ItemListAdapter base like its siblings, with no visible change: same colours, textures and selection, and removeAddedColors still takes out only the colours that addColors added.

HairDyeColorAdapter currently extends ListAdapter. Its HairDyeColorViewHolder extends ListAdapter.ViewHolder, and its HairDyeColorItem extends ListAdapter.PaletteItem. The neighbouring adapters use other nested names from the same base, such as ListViewHolder and ListItem, so that base has several overlapping aliases. I am consolidating on ItemListAdapter. The holder will extend ItemEventAdapter.BaseViewHolder, which is what the eye shadow, face contour and generic colour adapters also move to. For the item, I could switch to ItemListAdapter.PaletteItem, but that class is built around a SkuUnit2.Palette passed to its constructor. A hair dye item carries its own YMKPrimitiveData.Color in colorData rather than a palette, so it should only implement the ItemListAdapter.ListItem marker interface.

I still need to check the rest of this file and its callers. An override of bindViewHolder has to become onBindViewHolder, as the other adapters do, and any use of getBoundPosition has to become getItemPosition. Code that treats hair dye items as palette items, for example by calling palette getters or casting them, would also break and needs a look. A test should show that the adapter binds each colour's texture, that selection behaves as before, and that after addColors followed by removeAddedColors only the original colours remain, in their original order.